The approximate age with its unit, such as "34 YEARS", is put together in more than one place in the app, and the read-only text field builds it differently from the text view bindings. The same person's age can therefore read differently depending on which screen shows it. It should be produced the same way everywhere, so the display stays consistent and any future change to it applies once.

Right now ControlTextReadField.setAgeWithDateValue builds the age inline. It combines getApproximateAge().toString() with toText(getApproximateAgeType()) through combine and a "%s %s" format, and it also fetches the birth date inside the same null-check on person. TextViewBindingAdapters has its own private ageWithUnit. That helper returns null when the person or age is missing, and otherwise appends the age type with a space only when the type is set. The two routes probably disagree on the unit text and on a missing type. I want one shared helper, getApproximateAgeWithUnit, in ViewHelper, which already holds display texts derived from domain objects. Both places should call it, and the private copy in the binding adapters goes away. Keeping either local version would leave the duplication in place.

In setAgeWithDateValue the age comes from the helper, which already handles a null person. The birth date still needs its own guard: person not null, and showBirthdate not FALSE, so null still counts as showing it. Tests should cover a null person, a null age with a birth date present, an age without a type, and showBirthdate FALSE versus null. They should also compare the field's text with the binding adapter's text for the same person.